Swiping through the image pager leaks resources. When a page is destroyed, its image load can keep running and its zoom/tap handler stays alive. Leaving a page should stop its pending image load and release its zoom handling, so long browsing sessions don't pile up work and memory.

In instantiateItem I create an ImageView, add it to the container and wrap it in a PhotoViewAttacher with a photo-tap listener. destroyItem only removes the view from the container. Any ImageLoader display task aimed at that view can still run after the page is gone. The attacher also keeps its references to the view and the listener, and nothing calls its cleanup. Scrolling through many pages therefore probably keeps accumulating attachers and loads.

The attacher is a local in instantiateItem. To reach it later I'll store it as the ImageView's tag, which is simpler than keeping a position-keyed map in the adapter. In destroyItem I remove the view, call ImageLoader.getInstance().cancelDisplayTask on the ImageView, then call cleanup() if the tag is a PhotoViewAttacher. The instanceof check covers any view without that tag.

Casting object to ImageView assumes instantiateItem always returns the ImageView; I should confirm that. I also need to check that nothing else sets a tag on the view, including ImageLoader itself. A test should page far away and back, checking there is no crash and that tapping a recreated page still works.